When a series is marked or unmarked as a favorite, the series-by-author screen does not keep up. It has no way to follow favorite changes under the name it uses. The series list also does not learn that a series was just liked, so the newly liked series never shows up there until the screen is reopened. Both lists should follow favorite changes as they happen.

Right now FavoritesEventBus has a single MutableSharedFlow of FavoriteEvent with no replay and a buffer of 16 that suspends when full. It exposes that flow as a read-only SharedFlow through getEvents(), and post() emits into it. The series-by-author screen follows changes by a different name, and it matches the event's id as a bookId. So I am adding getFavoriteEvents(), which returns the same eventsView; a second flow there would only split subscribers. On FavoriteEvent, bookId just reads itemId. The series list needs something different. It has to add newly liked series, and it reloads a series by id instead of patching fields from the event. For that I am adding a second flow of Integer series ids, _favoriteChanged, with the same capacity and overflow policy. It is exposed read-only through getFavoriteChanged().

The publish extension will also call notifyFavoriteChanged when the type is SERIES. Authors and books do not touch that flow. post() still emits only to _events, so anything that posts a series change through post() will not reach the series list. Those call sites still need a look. A test should check that publishing a SERIES change emits the id on getFavoriteChanged() and that an AUTHOR or BOOK change emits nothing there. It should also check that getEvents() and getFavoriteEvents() deliver the same events.